The API client's networking code refers to the HTTP library through cryptic names like `com.a.a.l`, `com.a.a.j`, `a(...)`, `y()` and `z()`. Nobody can tell from reading it what a queue, a request, a listener or a multipart parameter is, which makes the login, register, profile-update and update-check flows hard to maintain and debug. The client should use Volley's real, readable API and matching readable request helpers for JSON and multipart requests. Behaviour should stay the same: same URLs, parameters, token handling, tags and callbacks.

Right now `ApiClient` keeps a static request queue typed `com.a.a.l`, built in the constructor by calling `com.a.a.e.o.a` on the application instance. Ordinary calls build a `com.a.a.d.a_2` from the method, URL, `Bean.class`, a null header map, the params map and two anonymous callbacks. One callback is a `com.a.a.p` whose `a(Bean)` forwards to `callback.onResult`. The other is a `com.a.a.o` whose `a(com.a.a.b.g)` receives the error. If a tag is given it goes on through `currentRequest.a(tag)`, and the request is queued with `getRequestQueue().a(...)`. `updateProfile` subclasses `com.a.a.d.e`. It overrides `y()` to return a map of `com.a.a.d.d` text parts and `z()` to return the file map, then parses the string response with Gson.

The need comes from the names themselves. They are unclear, and nothing in them says which one is the queue, the request base class, the success or error listener, or the multipart part. The shapes match Volley closely. The factory takes a context. The listener is generic over the response type. The request takes a tag and is added to a queue. The multipart request exposes a params map and a files map. So I map each name to what it evidently is. `com.a.a.l` becomes `RequestQueue`, `com.a.a.j` becomes `Request<?>`, and the factory becomes `Volley.newRequestQueue`. The listener becomes `Response.Listener.onResponse`, the error listener becomes `Response.ErrorListener.onErrorResponse`, and the error type becomes `VolleyError`. The tag call becomes `setTag` and the queue call becomes `add`. The request subclasses become `GsonRequest` and `MultipartRequest`, the part type becomes `MultipartParam`, and the two hooks become `getMultipartParams` and `getFilesToUpload`.

I could wrap everything behind a small adapter layer of my own. That would add indirection without making anything clearer. I could also switch to imports, but the file already spells types out fully qualified inline, so I keep that style. That also avoids name clashes with the project's own types and keeps the edit a pure rename. The public surface of `ApiClient` stays the same apart from the return type of `getRequestQueue`, which becomes `RequestQueue`.

The risky part is the overrides in `updateProfile`. If a hook name does not match the superclass exactly, the method stops overriding and silently becomes a new method. The token, nickname, gender, birthday, worker_name and avatar parts would then vanish from the upload. The `@Override` annotations will catch that at compile time, so I keep them. The fallback branches also need to call the renamed `super` methods. Those are `super.getMultipartParams()` when the token is empty and `super.getFilesToUpload()` when no avatar path is set. I have to check that the `GsonRequest` constructor takes its arguments in the same order as before: method, URL, class, headers, params, listener, error listener. Otherwise the null headers or the params could land in the wrong slot.

Other code probably still uses the old names. Anything that calls `getRequestQueue()` to cancel by tag, or that holds the queue type, needs a look. The same goes for any other request subclass in the project, and for the build setup, which has to provide Volley and the helper request classes. Callers that only go through `ApiClient`'s own methods, such as the update checker calling `updateAssist` with a `ResultCallback`, should not need changes.

A test should pin down the following. A request goes through `add` on the shared queue with the given tag set. A successful response reaches `ResultCallback.onResult` with the parsed `Bean`. For `updateProfile` with a token, the multipart params hold the token plus only the non-empty fields under their existing keys, and the files map holds "avatar" only when a path is given. With no token, the superclass params are used unchanged.